After logging out, the ApiClient that made the logout call still holds the old session cookies in memory. Any later request from that client goes out as the signed-out user until the app restarts. Logging out should drop the session from memory as well as from storage, so the next request starts signed out.

The logout() in ApiClient today invalidates the session on the server and resets csrfToken. It then clears the whole DataStore and tries to clear the WebView cookies. The ApiCookieJar it uses is DataStore-backed, but it also keeps a cookies collection in memory, and logout never touches that collection. Wiping DataStore only affects a fresh load after a restart. The live OkHttpClient keeps attaching the old session cookies. The separate ApiClient.logout() extension, which removes only COOKIES_KEY, has the same gap.

The fix is to empty the jar's in-memory cookies during logout, under the same lock the jar probably uses, which is synchronized on the jar itself. For the extension to reach it, cookieJar has to go from private to internal. Clearing the collection directly is simpler than building a new jar, because the OkHttpClient is already built around this instance. I still need to confirm that the jar reads and writes cookies under that same monitor. A test should log out and then check that the next request sends no session cookie.